Resumed downloads can end up with corrupt or wrong-sized files. This happens when the server ignores the Range request and sends the whole file again, or when the server gives no content length, which also makes progress and the final success check break. Cancelling from another thread may not stop the download either. Downloads should produce a correct file and report their result reliably in all of these cases.

Today the download opens the connection, reads the response code, gets a length from getServerFileLength, then opens the RandomAccessFile in "rw" mode and seeks to startPos before writing. If the server answers a Range request with a plain 200 instead of 206, it sends the full body. That body gets written starting at the old offset, so the file holds the old prefix followed by a full copy. Even when the offset is right, any stale bytes past what gets written stay in the file. The fix is to treat HTTP_OK as "start over": reset startPos to 0, then truncate the file to startPos with setLength before seeking. I could delete the file instead, but truncating inside the open handle is simpler and handles both cases. total starts from startPos, so the reset also keeps the progress count correct.

When length is unknown (probably 0 or -1 from getServerFileLength; I should confirm), the percentage division either divides by zero or gives nonsense, and precent never reaches 100. So every such download is reported as failed. I'll guard the percentage, leaving it at 0 when the length is unknown. I'll also treat a finished, uncancelled read with unknown length as success. The static isCanceled flag is set from another thread, so it needs to be volatile for the download loop to see the change. Tests should cover a 200 reply to a resume request (final file equals the body exactly), a reply without a length (success with no exception), and a cancel that stops the loop.